Checking whether a Zigbee device belongs to any group gives false positives. Group membership is stored as a JSON list of node ids, and the lookup matches on text. A device with id 5 is reported as a member of groups that only contain 15 or 50. The same wrong groups come back when fetching all groups for a device. Both the yes/no membership check and the list of groups for a device should count only groups whose node list really contains that exact id. This way, group-dependent behaviour acts on the right devices.

Right now `inGroups` runs a `like` query on `node_list` and returns true as soon as the cursor has any row. `findZigbeeGroupsByDeviceId` does the same and hands the cursor straight to `loadAllAndCloseCursor`. The `like` pattern is a substring test on the stored JSON text, so "5" also hits "[15]" or "[50]". The doc comment already admits this. The cause is trusting the SQL text match as the final answer.

I keep the `like` query as a cheap prefilter and add an exact check on each row. I read the `node_list` column, parse it as a JSON array, and compare each element's integer value to `deviceId`. Writing a tighter `like` pattern that covers the bracket and comma boundaries would depend on how the JSON was serialized, such as spaces after commas or single versus multiple elements. Parsing is more robust. A small private helper, `containsNode`, serves both methods. In `inGroups` I loop until the first match or until the cursor runs out, then close it as before. In `findZigbeeGroupsByDeviceId` I drain the cursor myself inside the existing `synchronized (this.db)` block. I map only matching rows with `mapper` and close the cursor in a `finally`. A null cursor still goes to `loadAllAndCloseCursor`, which probably returns an empty list, though that still needs a look.

For edge cases, an empty or null `node_list` is treated as no match. Malformed JSON or non-integer elements are caught, logged with `SHLog.logE`, and treated as no match, so they do not crash the lookup. Tests should check that id 5 does not match groups holding only [15] or [50], that it does match [5] and [1,5,9], and that it returns false or an empty list for an empty or unparsable node list.